In the login click listener, the collapse-animation code works on the fragment through a pointless local alias named `o`. That one-letter name hides what is being used and makes the method harder to follow. The method should refer to the fragment directly under its real name, with no change in behavior.

Right now the click handler hides the keyboard for the login and password fields. It then copies `fragment` into a local `LoginFragment o`. From there it checks `o.isAdded()`, reads `full_container_height` from `o.getResources()`, and builds the 200 ms ValueAnimator with a `CollapseUpdateListener` and a `CollapseAnimationListener`, each given `o`. The alias adds nothing, since `fragment` is already in scope and refers to the same object. I'll drop `o` and use `fragment` in those places. I'm keeping the `progress` local, because it really is used for the visibility change and is passed to both listeners.

This is a straight rename, so behavior must stay exactly the same. If the fragment isn't added, nothing animates and no request goes out, as the existing comment says. The other files in this cleanup probably have similar aliases and still need a look. A test should confirm that clicking while detached does nothing, and that clicking while attached starts the collapse animation and then sends the request with the given params.